The pitch/speed engine that PitchEffect drives exposes only single-letter, overloaded methods (`a`, `b`, `c`, `d`), so the call sites can't be read without knowing the engine's internals. This makes the effect code hard to maintain and easy to get wrong. The engine's operations should carry descriptive names, and PitchEffect should use them, with no change in audio behaviour.

PitchEffect drives its pitchEngine through calls such as `b(speed)`, `a(pitch)`, `c(rate)`, `d(volume)` and `a(chordPitchEnabled)`. It also calls a no-argument `b()` before changing pitch in one branch, a no-argument `a()` in `releaseEngine`, and a three-argument `a(...)` that takes `bufferShorts`, `bufferSize2` and `bufferShorts.length` and whose result is returned as the processed output. Because `a` is overloaded four ways, reading a call means working out which overload the argument types pick. That makes it easy to pass a pitch where a flag is meant, and nothing would catch it.

I'm giving the engine meaningful method names: `setSpeed`, `setPitch`, `setRate`, `setVolume`, `setChordPitch`, `flushStream`, `release` and `process`. I'm renaming rather than adding a wrapper class, because another layer of indirection wouldn't fix the unclear names at their source. Each new name has to map onto exactly the old overload it replaces. The risky ones are the boolean `a` turning into `setChordPitch` and the argumentless `b()` turning into `flushStream`, so I'll check each against the engine's implementation. The engine class itself has to change, as does any other caller, and probably any native bindings if the engine wraps native code. A test should feed a fixed buffer through `process` after setting each parameter and confirm that the output matches what the old calls produced. It should also confirm that the flush-then-set-pitch sequence and `release` still behave the same.